Search history in the records list keeps duplicates whenever a query was first saved with leading or trailing spaces. Searching "abc " and later "abc" leaves two entries, because stored entries are compared exactly as saved. Matching should ignore surrounding spaces on stored entries as well as case. A repeated query should then move to the front instead of being added again.

When a query is submitted, the code checks `searchList!!.containsIgnoreCase(query.trim())`. If there is no match, it inserts the untrimmed `query` at index 0. Otherwise, presumably via `indexOfIgnoreCase`, it moves the existing entry to the front. Both helpers compare stored entries exactly as saved, ignoring only case. Because the raw query with its spaces is what gets stored, an entry like "abc " never equals the trimmed "abc". Every spaced variant becomes its own history item. The comment above the check and the KDoc on `containsIgnoreCase` describe this behaviour, so both need rewording.

I'll trim each stored entry inside the comparison in both `containsIgnoreCase` and `indexOfIgnoreCase`. The other option, trimming at the point where the query is stored, would not fix entries already saved with spaces. The comparison fix covers old data too. `indexOfIgnoreCase` needs the same change as `containsIgnoreCase`. Otherwise the contains check would report a match that the index lookup then fails to find, leaving it to fall through to no match. Its callers probably pass trimmed text, and that is worth confirming. Tests should pin down that a stored "Abc " matches a submitted "abc" and is moved rather than duplicated, that the stored value stays untrimmed, and that `indexOfIgnoreCase` returns the right position for a padded entry.